When a sport is set to show its time in minutes only, opening an existing entry's time dialog and simply confirming it should leave the stored duration alone. Today it is unclear that the hours part survives this round trip for such a sport, and an entry of an hour and a half could silently come back shorter. We want a regression test that pins this down so editing never loses hours.

The time dialog in FitnessEditActivity splits the stored duration into fields according to the sport's display settings. With showHours set to 0 there is no hours field, so the whole duration has to fit in the minutes field. If the dialog still takes the minutes modulo 60, or rebuilds the time from only the visible fields, a 90-minute entry probably comes back as 30 minutes on a plain OK. The minutes-only path probably needs to carry the full minute count and fold it back without dropping the hours. The dialog code still needs a look to confirm exactly where the hours go missing.

The test in FitnessTest should reproduce this the way a user would. I load the "Walken" sport through Global.as, set showHours to 0 and save it. Then I filter to all days, open the first list entry, check that it is the one commented "Runde" so the test is on the right row, and tap the "Zeit" row. I confirm the dialog unchanged and assert that FitnessEditActivity.of.getTime() is still 5400 seconds. Using an untouched confirm isolates the conversion from any user input. A time over an hour is the edge that matters, since under 60 minutes nothing would be lost either way. I need to import OneSport for the sport object.